The choice dialog always opens on the first entry, even when the caller has a default in mind. Cancelling or pressing Escape still returns whatever index is highlighted, so callers cannot tell a cancel from a real pick. The dialog should open on the default option and report cancellation distinctly.

Today the constructor fills `choice` from `options` but never selects anything, so the list shows its first item. `choose()` focuses the confirm button, calls `show()`, which blocks for a modal dialog until a button or Escape hides it, and then returns `choice.getSelectedIndex()` no matter how the dialog was closed. A caller treats Escape exactly like OK. I will select `default_option` when it falls in the range 0 to optsCount minus 1. A negative or too-large value leaves the list as it is rather than throwing. `choose()` will return -1 when a `cancelled` flag is set.

I want a flag rather than clearing the selection on cancel. A cleared selection could leave the list empty and the dialog in a strange state, and it would still not tell the caller why. The flag has to be declared and set in the cancel-button and Escape paths of `actionPerformed`/`keyPressed`. It should probably be reset before showing, which still needs a look. Callers of `choose()` need to handle -1. Tests should pin down the initial selection for a valid default, no selection change for out-of-range defaults, and -1 after cancel or Escape.